The cart view model, OrderViewmodel, is hard to read because of its local and parameter names. One parameter is misspelled (CreidtProductID) and is written in capitals like a type. Counters have vague names like tmpNum and pricetal. The order argument to deleteOrder is a cryptic abbreviation. The same kind of cleanup is going on across the shop and checkout view models and adapters. The goal is clear, conventional names that say what each value holds, so the quantity and total logic can be read at a glance. Public behaviour must not change.

OrderViewmodel holds the cart in hasOrderDatas and updates it through a few methods. updateCartStatus sums numorder times product_price over every line into ordersAllPrice, drops lines whose numorder is zero, and sets ordersItem to the number of remaining lines. maxItem, minItem and deleteItem each take a product id. They change the matching line, then send a CartUpdateTask with CardID, the id, a quantity and newTransaction(). The add-to-cart method further down bumps an existing line or appends the order with quantity 1. The logic works. The names are what make it hard to follow.

The product id parameter is spelled CreidtProductID. That is a typo of "credit", and the capital C makes it read like a class name. The quantity sent to the server lives in tmpNum, which says nothing about its role. The running sum in updateCartStatus is pricetal, a garbled "price total". deleteOrder takes an Order called ord. I plan to rename these to creditProductId, quantity, totalPrice and order. That matches Java lower camel case and the credit_product_id field they are compared against. Other view models and adapters are getting the same treatment (mContext to context, category_id to categoryId, o and obj to order), so this file should follow the same style.

I am only renaming, not restructuring. The code does invite cleanup. maxItem and minItem repeat the same find-and-send pattern. minItem's break sits inside the numorder > 0 check. deleteItem and the add method send their task before setting the list, while maxItem and minItem call updateCartStatus first and then send. Folding any of that together would change ordering or edge behaviour, and that needs its own review. Keeping this change to names means anyone reviewing it only has to check that each old name maps to exactly one new one.

The edge cases all stay as they are, and I need to make sure the renames don't change them. If maxItem finds no match, it still sends quantity 0, as its doc comment says. minItem on a line already at zero leaves quantity at 0 and sends 0, so the count never goes negative. deleteItem always sends 0. The add method still sends 1 when the product is new. Because quantity starts at 0 in each method, just as tmpNum did, that default carries over. In the add method, the parameter is already named order, so the local quantity does not clash with it. The renamed deleteOrder parameter is also called order, but it lives in a different method, so there is no shadowing.

These are method parameters and locals, so no public signature changes in a way that breaks callers. Java callers pass arguments by position. Even so, I will probably search for anything that refers to these names, such as data-binding expressions or reflection, just to be safe. The Kotlin changes in the other files rename parameters like mContext and cat_id. Kotlin callers that use named arguments would break on that, so those call sites still need a look. That concern does not apply to this Java file.

A test should show that nothing behaves differently. Starting from a cart with a few lines, it should check that maxItem, minItem, deleteItem and the add path give the same hasOrderDatas contents, ordersAllPrice and ordersItem as before. It should also check that CartUpdateTask gets the same product id and quantity each time, including 0 when there is no match and 1 for a new product. A clean build with no unresolved symbols also confirms that every use was renamed.